The VIP nickname field only checks the last character typed, so pasting text or inserting a symbol mid-string lets invalid characters through. The field should strip every non-alphanumeric character from whatever is entered, leave the cursor at the end, and still show the error toast.

Right now the VIP branch of NicknameTextWatcher tests only the last character of nickName against [A-Za-z0-9]. When it fails, it chops off that one character, calls setText and puts the selection at length - 1. This handles typing one bad character at the end. A paste like "a#b" passes, though, because the final "b" is valid. So does typing a symbol into the middle. The check should apply the same pattern to the whole string. The fix should then remove every offending character with replaceAll("[^A-Za-z0-9]", "") instead of dropping one.

Once several characters can disappear, length - 1 is the wrong cursor position. I'll use the cleaned string's length. The length-1 branch that clears the field stays as it is. Because setText runs the watcher again, the cleaned text must match fully so it doesn't loop. Tests should cover pasted "a#b!c" becoming "abc" with the cursor at 3, a single trailing "#" being stripped, and the toast appearing once per invalid input.